The notebook sharing request still types its "memberships to update" and "invitations to create or update" lists with the older notebook-specific membership and invitation classes. The sharing screens and presenters now work with the shared `UserMembership` and `Invitation` message types. Building a notebook share update therefore means converting between two parallel sets of classes. The request should accept and return `UserMembership` and `Invitation` directly, through its add methods, getters, setters, and when it reads from or writes to the wire. Callers should be able to pass the same objects they already hold, and what goes over the wire should not change.

Today `NotebookRef` holds `membershipsToUpdate` as a `List<SharedNotebookMembership>` and `invitationsToCreateOrUpdate` as a `List<NotebookInvitation>`. Each list has an add method that creates the list on first use and keeps duplicates in call order, plus a plain getter and a setter. The setter stores the caller's list itself rather than a copy. In `read`, the list fields at ids 3 and 4 are rebuilt by constructing a fresh element of the old class and calling `read` on it for each entry. In `write`, each list is emitted with element type byte 12 and its size, then each element writes itself. The element class is named in all of these places, so the whole class is locked to the old types.

The sharing fragment and the notebook sharing presenter now import `app.thrift.messages.Invitation` and `app.thrift.messages.UserMembership`. Any presenter code that fills a `NotebookRef` would have to map between the two families. I want `NotebookRef` to speak the same types as its callers, so I am retyping the two fields and every method that touches them.

A conversion layer in the presenter is the obvious alternative, but it conflicts with the documented contract of `setInvitationsToCreateOrUpdate`. That setter promises that later changes to the caller's list show up in `write()`, and a converted copy would silently break that. A wildcard such as `List<? extends ...>` would need a common supertype, and probably none exists; it would also make the add methods awkward. A straight type swap keeps the aliasing, the lazy creation and the ordering exactly as they are.

The wire format is the part that needs care. Field ids and list type 15 do not change, and neither does the struct element byte 12. The `read` and `write` loops just delegate to the element's own `read` and `write`. So the bytes are only identical if `UserMembership` and `Invitation` serialize the same struct fields as the classes they replace. I still need to check that against their field tables before relying on it. The local variables in the loops keep their old names, `sharedNotebookMembership` and `notebookInvitation`. Renaming them is cosmetic, so I will leave them to keep the edit focused.

Edge cases are mostly unchanged. A null list still means the field is unset, and the add methods still create a raw `ArrayList` on first use. In `read`, the list is still sized from the incoming count. I should look at whether `compareTo`, `equals` or `hashCode` in this class compare these lists in a way that depends on the element class's own comparison. If the new types compare differently, ordering of `NotebookRef` values could change. Outside this class, every caller that constructs `SharedNotebookMembership` or `NotebookInvitation` to feed `NotebookRef` must switch to the new types. The presenter and fragment import changes point to where that work is, but other call sites probably exist and need a search.

A test should build a `NotebookRef` with a few `UserMembership` and `Invitation` entries, including a duplicate. It should write the ref through the binary protocol, read it back, and check that the element count, order and field values survive. It should also pin that field ids 3 and 4 are written as lists of structs, byte 12, with the right size. Finally, it should confirm that calling the add method on a fresh instance makes the matching `isSet` check true, and that mutating a list after passing it to the setter is reflected in the next write.